The About screen no longer builds: it still calls the old trial-manager object and the old privacy-link helper, and neither exists anymore. The screen should compile again and keep its current behaviour. Tapping the privacy item should show the privacy policy that ships with the app.

Right now `AboutActivity` imports `TrialManager` and calls `TrialManager.isBlocked()` to pick the toast text after toggling `PreferenceStore.aiMode`. The second item's click calls `openPrivacy(this)`. The trial helpers are now top-level functions in `com.tools.app.common`, with `isBlocked()` among them, and the object wrapper is gone. `VipActivity` and `HomeOcrAdapter` are moving to the top-level calls as well. The document helpers now live beside `openUserAgreement`, with the privacy one named `openPrivacyPolicy`. So the cause is two dangling references, and the fix is to import and call the top-level names. I don't want to bring back a shim object, because it would duplicate the functions other screens now use directly.

The toast logic stays as it is: "欢迎使用AI扫描君" when `isBlocked()` is true, "欢迎使用" otherwise. Passing the activity as context lets `openPrivacyPolicy` find an Activity and show its dialog, not the toast fallback. If the asset is missing or empty, it shows a toast saying the document can't be opened right now. A test should pin down that the second item opens the privacy policy, not the user agreement. It should also check that the toast text follows `isBlocked()`, not the new mode value.